Several classes in the data and DI layers have misleading names. The network client is called BaseFragment even though it is not a fragment. The multi-type adapter base shares that name. The screens' repository is called PhotoApiService. The Koin modules are named singleModule and factoryModule, which does not match what they hold. Rename these so each name says what the thing actually is.

In the Koin setup, singleModule holds only viewModel declarations. factoryModule holds only single declarations: WineDatabase, WineLocalSource, WineRepo, PhotoApiService, ImageRepo and BaseFragment. So neither name matches its content. app.remote.wine.api.BaseFragment is a plain class that builds a ServiceFactory per call to reach the recognition and feedback services. It is a remote data source. PhotoApiService wraps WineLocalSource plus that remote, so it is really a repository. I'll rename them to RemoteDataSource, PhotoRepository, viewModelModule and dataModule. Unrelated to the DI classes, the adapter base in app.base.ui.adapter.multi also carries the name BaseFragment, and it becomes BaseMultiAdapter. While touching ImageAdapter, I'll also give its parameters `i` and `posi` readable names.

This is a pure rename, so every reference has to follow. That covers imports and constructor parameter types in CameraViewModel, FeedbackViewModel and ComicCameraViewModel, whose field and getters become photoRepository. It also covers the test's GlobalContext lookup, which resolves by type. Although Koin resolves get() by constructor parameter type, a missed rename would surface at compile time rather than as a missing definition at view-model creation, since the old class no longer exists. Other callers of the old names probably exist and still need a search. The existing test that fetches PhotoRepository from GlobalContext and queries the file list should keep passing and pins the wiring down.